The jigsaw detail screen is out of step with the rest of the app. Other screens, such as the journey detail actions, the notification action and the reward dialog's back button, now leave a game through the shared navigator's navigate-up. This screen still quits through its old game controller. It also builds its presenter through a different factory and reads loading and finished flags from the UI state. Quitting from this screen should behave the same as quitting elsewhere, the presenter should come from the shared factory, and the loading and finished views should follow the game's current play state.

Today `quitScene` calls `GameController.onQuit()` from `controller.GameController` in both branches. In user mode it calls it directly. Otherwise it first hides the banner inside `runCatching` and refreshes the daily tasks. The other callers I'm aligning with already go through `LinkNavigator.navigateUp()`. To keep the call sites stable, I'll import `app.startup3.LinkNavigator` under the alias `GameController` and switch both calls to `navigateUp()`. Nothing else in the quit flow changes: the banner hide and task refresh still run in non-user mode, and `ProgressStats.isGameGuideEnabled` is still set afterwards. The comment there says the early return while loading skips it. I should still check whether the old controller did extra work on quit that `navigateUp` doesn't cover.

The presenter is currently built with `PuzzleGamePresenterFactory(detail, rowCol)`. `JigsawViewModelFactory` takes the same arguments, and its `create` now returns a `PuzzleGamePresenter` whatever class is asked for, so I'll use it. As the existing comment notes, the factory only runs when the store owner has no presenter yet. Swapping factories therefore doesn't change how a later `detail` or `rowCol` is handled.

The UI state is moving from separate `isLoading` and `isFinished` booleans to a single `state` of type `PlayState`. I'll derive `isLoading` as true when the state is `PlayState.Loading` or `PlayState.Idle`. Counting `Idle` as loading is deliberate: before loading begins, the board shouldn't show empty, so the loading view stays up. `isFinished` becomes true only for `PlayState.Finished`. Both stay wrapped in `derivedStateOf`, so readers still skip recomposition when unrelated fields change.

A test should check three things. `isLoading` is true for `Idle` and `Loading` and false for the other states. `isFinished` is true only for `Finished`. Each quit path, user mode and normal, calls `navigateUp` exactly once and still sets `isGameGuideEnabled`.